The shared string helpers have names that don't match what they do. The one the emoji table uses to build drawable names like "smiley_" plus a number is called as if it appended to something, but it just returns a joined string. Its siblings also have mixed names for the same job. That makes callers such as the emoji map misleading to read. I want these helpers named consistently as "join these into a new string" helpers and every caller updated, with no change in behaviour. In particular, the emoji map must keep exactly the same keys and indices.

Right now the emoji map reads the qq_emoji_vals string array. It walks several index ranges: 1 up to 3, 90 up to 110, 3 up to 31, 32 up to 35, 36 up to 90 and 112 up to 122, with index 110 put on its own. For each index it calls resources.getIdentifier on CommonHelpers.appendInt("smiley_", i) against the "drawable" type and the package name. The result of that call is thrown away, as the existing comment says. The map only stores stringArray[i] mapped to a new EmojiIndex(i). The only thing wrong here is the helper's name. "appendInt" suggests it mutates a builder, but it just returns the concatenation.

The helper is being renamed to concatInt, in line with the other renames to concat (replacing appendString and concatStrings) and appendTwoAndSetText. So this file only needs its six call sites switched over. I'm deliberately not touching the discarded getIdentifier call or the loop bounds. Dropping the unused lookup is tempting, but a rename pass should change no behaviour, so that belongs in a separate change. The argument order stays the same, with the prefix first and the integer second, so each call should still yield "smiley_" followed by the index.

Other callers need a look. DateUtils still calls CommonHelpers.appendInt("0", …) for zero-padding the month and day. I have to check whether that refers to the same helper class, and if so update it too, or the build breaks. There is also a separate CommonHelpers in the UI package. Its existence means I should confirm which import each file resolves to. A test should pin the map contents: the same keys in the same insertion order, each mapped to the EmojiIndex carrying its original index, including the standalone 110 entry. It should also check that the renamed helper returns "smiley_" plus the number.